The extended theme colours do not follow the chosen accent. Whatever accent is picked, the soft and glow variants of it stay the same. Screens that use them should tint with the active accent, for example Ruby instead of Crimson, so the app looks the same everywhere.

ScenaExtendedColors currently gives fixed defaults for every member. accentSoft and accentGlow are built from the crimson red at alpha 0.2 and 0.4, and the class comment says AppTheme gives accentSoft and accentGlow from the accent. AppTheme takes an accent, but that accent probably only reaches the material scheme through scenaColorScheme. So the extended colours ignore it. I will derive accentSoft and accentGlow from accent.accentPrimary at those two alphas in a small helper, scenaExtendedColors(accent), and have AppTheme provide its result through LocalScenaExtendedColors. Deriving from accentPrimary is better than hardcoding a colour per accent, because accentPrimary already maps every palette entry.

The test should render two AppTheme instances with different accents in one composition. It should read LocalScenaExtendedColors.current.accentGlow inside each and check crimson 0xFFE50914 and ruby 0xFFD81F3D at alpha 0.4. Using two accents shows the glow really changes and is not the crimson default. The existing default-values test must keep passing.